In the resources test, the assertion that checks the main layout's first child text casts through the fully qualified android.view.ViewGroup name, while every other Android view type in the file is imported. This is inconsistent and harder to read; the cast should use the short ViewGroup name.

In ResourcesTest, the layout check inflates R.layout.activity_main, casts the root to android.view.ViewGroup written out in full, takes child 0, casts it to TextView and compares its text with R.string.hello_world. The surrounding imports already bring in LayoutInflater, Menu, MenuInflater, View, PopupMenu and TextView from the same packages, so the inline qualified name is the odd one out. The behavior is fine; only the readability is off.

The cleanest fix is to add an import for android.view.ViewGroup next to android.view.View and shorten the cast to ViewGroup. The alternative, keeping the qualified name, only makes sense if a clash existed. I should check that the file declares no other ViewGroup type, which would probably be the only reason to keep it qualified. Nothing else needs to change. The test's assertions stay as they are, so a passing run is enough to confirm it still compiles and behaves the same.